The two wheel-spinning routines in the Tibetan eye training screen each carry their own identical copy of the sweep loop: stepping a wheel's progress, wrapping it, redrawing, sleeping and checking for interruption. Any fix to timing or interrupt handling has to be made twice. Worse, the forward routine learns whether the backward pass was interrupted only by inspecting which wheel is current afterwards, which is fragile and hard to follow. I want the sweep written once and the backward pass to report plainly whether it finished or was stopped. The animation sequence and stopping behaviour must not change.

Right now spinForward and spinBackward each open with the same block inside a while (true) loop. They check animationThread.isInterrupted(). They then run rotationAngle from 0 while it is below 361, incrementing the wheel's progress and resetting it to 0 once it passes 360, and they call postInvalidate because this runs off the UI thread. Each step sleeps 6 ms, and an InterruptedException returns at once. After the loop they check isInterrupted again. Only the choice of the next wheel differs between the two methods. spinBackward returns void. After calling it, spinForward decides whether to keep going by testing currentWheel != 0. That relies on the fact that the backward pass, entered at wheel 1 and visiting 1, 4, 2, 5, only leaves currentWheel at 0 when its last sweep completed. It works, but it ties the caller to an unstated property of the callee's wheel order.

The real problem is duplication plus an implicit return channel. I'll pull the sweep into one private method, sweep(wheel), that returns false when the thread is interrupted before, during or after the sweep and true otherwise. Both loops then become while (sweep(next)). This keeps the existing structure, which chooses the next wheel after each completed sweep, and the interrupt exits fall out of the loop condition. I'm keeping both interrupt checks and the catch. The catch matters because catching InterruptedException clears the flag, so a later isInterrupted check would miss it. The double check matters because an interrupt outside sleep() does not throw. The final check becomes the return value, !animationThread.isInterrupted().

spinBackward will return boolean. It returns true from the case that sets forward, clears reversing and cycledOnce and hands control back to the forward pass. It returns false when the loop exits because sweep failed. In spinForward, the branch for currentWheel == 1 && cycledOnce then reads "if (!spinBackward(...)) return;". That states the intent directly and drops the currentWheel != 0 check along with its explanatory comment. While I'm in the else branch, both of its inner arms assign next = wheels[currentWheel]. I'll hoist that single assignment after the if/else. Behaviour is the same either way.

I considered leaving spinBackward void and having it set a field, or throwing on interrupt. A field adds shared state to a class that already has plenty (forward, reversing, cycledOnce, currentWheel). Exceptions for a normal stop path would be heavier than a boolean. The boolean also matches what sweep returns, so both levels read the same way.

Edge cases are mostly about interruption. An interrupt during sleep must still end the thread promptly even though the flag has been cleared, which is why sweep returns false from the catch rather than falling through. An interrupt between sweeps, while the next wheel is being chosen, is caught by the entry check on the next call. rotationAngle stays a field written by sweep, as before, in case anything else reads it. The sweep itself does not change: the same 361 steps at 6 ms each, with the same wrap past 360. spinForward's javadoc loses the sweep description, which moves to sweep.

A test should drive the thread and record the order of wheels swept across a full cycle, including the backward pass. That order must be unchanged, with the forward pass resuming once spinBackward returns true. It should also interrupt the thread during a forward sweep, during a backward sweep, and between sweeps, and assert that the thread terminates each time without starting another wheel. A smaller check should confirm that a wheel starting at 0 ends one sweep back at 0.